The EPG live fragment's fields are being made private and read through getters, which breaks PlaybackEmptyListener. It still reaches into `viewModel`, `placeholderView` and `playFragment` directly. Its empty-playback handling needs to compile again and behave exactly as before.

Right now `onEmpty` reads `fragment.viewModel`, `fragment.placeholderView` and `fragment.playFragment` directly. When the playing video id is empty, it shows the placeholder (visibility 0), hides the player (8) and releases it. With an id set it does nothing. The fragment is moving to accessors, so these field reads no longer work. The other helpers, like EpgScrollListener and MediaActionRunnable, are also switching to `getViewModel()` and similar getters, and this listener should match them rather than keep its own access path.

I'll swap in `getViewModel()`, `getDefaultBgView()` and `getEpgPlayFragment()`. The condition and the calls stay the same. `getEpgPlayFragment()` is called twice, and I keep it that way instead of caching it, which leaves behaviour unchanged. Like the old code, there is no null check on the play fragment, although RecentCollectedUpdateTask does check it. A test should confirm that an empty id shows the background, hides the player and releases it, and that a non-empty id touches nothing.